In ThrottledFlow, all three mode branches hand the wrapping IdFilterCollector to the upstream flow through an opaque single-letter method `a`. That hides the fact that this is a collection call. The call sites should read as collecting the upstream, keeping the same behaviour, so the throttling code is easier to follow and maintain.

Today each branch of the switch on `mode` builds an IdFilterCollector around the downstream flowCollector, with timeoutMillis and a mode index of 0, 1 or 2. It then passes that collector and the continuation to `upstream.a(...)`. A COROUTINE_SUSPENDED result is returned unchanged, and any other result becomes qg.a0_2.a. The method name `a` says nothing about what it does. Since it is the operation that drives the upstream flow into a collector, I am calling `collect` instead in all three branches.

This is only a rename at the call sites. The return handling, the collector construction and the suspended check stay exactly as they are. The upstream type needs a `collect(collector, continuation)` member with the same semantics, and I still need to confirm whether it declares one or whether the method has to be renamed there too. Other callers of `a` on that type probably need a look as well. A test should collect a ThrottledFlow in each mode. It should check that values still arrive filtered, and that a suspended upstream result is still passed through as is.